When a point Z is typed so that it lies exactly on line AB, for example A(1, 0), B(4, 1) and Z(7, 2), the figure screen can fail to treat Z as on the line. Float rounding breaks the exact check. Points that are mathematically on AB should be recognised as on it, and Z should be drawn on the line.

In LineConstruction, Z counts as on AB only when lineABLocal.yForX(zX) == zY, which is an exact float comparison. For A(1, 0) and B(4, 1) the slope is one third, so the y that yForX computes at x = 7 probably comes out a hair away from 2. The exact check then fails, zOnLine stays false, and Z is handled as lying off the line. I want to evaluate AB's y at Z's x directly from the typed input values, aY + (bY − aY)(zX − aX)/(bX − aX), and compare it to the typed Z y with MathUtil.isEqual. I prefer this to reusing yForX, which carries float error. That means importing MathUtil. The formula divides by bX − aX, so I still need to check how vertical AB is handled before this branch is reached.

In FigureScreenTest, the test I add opens a fresh TwoPoints session and enters A(1, 0), B(4, 1) and Z(7, 2). It then checks that Z's screen y matches line k's y at Z's x to within one pixel.